The menu section in MenuComposeKt draws its loading menu row through m_2.A, an unnamed helper with unclear behaviour. The row should live with the other named composables: an icon, a label taken from a given string or else from a string resource, and a click that starts a suspending action. While that action runs, the row must show a loading state and ignore further clicks. When the action ends, normally or with an error, the state must clear so the row works again. Without this, a double tap can start the action twice, and a failure can leave the row stuck.

Today the call site in MenuComposeKt passes loadingState, an icon resource, a string resource, a null text, the He.c_2 action, the composer and a changed mask to m_2.A. The mask is computed as dirtyAll >> 3 & 0xe, so loadingState's slot lands at slot 0. The row's behaviour is hidden behind that name, yet ComposeScreens already collects top-level composables under one object, the tee-set rows and Modifier.then. I want this row there too, under a readable name, showMenu, with the same parameter order so the caller's flags arithmetic stays valid. The ImagePickerLambda restarter probably needs to point at the new function too. That still needs a look, and the object's doc comment should mention it.

The body wraps a @Composable lambda in Y.b_2.of and invokes it with .i(composer, changed), matching how the composer is threaded elsewhere. Inside the lambda I take a rememberCoroutineScope. I treat the row as loading only when state.isLoading.value == true, so a null value counts as idle. The row gets fillMaxWidth, clickable(enabled = !loading) and padding(16.dp), with a spacedBy(16.dp) arrangement and centred vertical alignment. It shows an Icon from painterResource(iconRes) with no content description, and a Text of text ?: stringResource(textRes).

On click I set isLoading to true before launching, which closes the window for a second tap. I considered having the action clear the flag itself, but that loses the reset on failure or cancellation. So the call runs in try/finally, with state.reset() in the finally block. The action is He.c_2, a continuation-taking function, so I call action.a(it) through suspendCoroutineUninterceptedOrReturn. That passes the coroutine's continuation straight through and handles both an immediate result and a suspended one. Cancellation of the scope when the row leaves composition also runs the finally.

A test should pin down four things. The label falls back to the string resource only when text is null. A click sets loading, and further clicks are ignored while it runs. The state resets after normal completion. It also resets after the action throws or is cancelled.